Several analyzer results come out wrong. A feature-envy method is dated by its name alone, so a same-named method in another class makes its history look longer than it is. The artefact trend keeps every matching line instead of only the lines whose fields change. Line comparison also joins fields with no boundary, so "ab;c" and "a;bc" count as equal. Adding commit info to snapshots blanks a file it cannot read and creates empty files for missing ones. These numbers should be correct, and unreadable snapshots should be left alone.

In FeatureEnvyAnalyzer, when a flagged row appears at commit i > 0, commitWhichIntroducedMethod comes from CSV.findFirstInstance searching METHODNAME only. In the new test, "m" exists in class B from commit 0 and in class A only from commit 2. So "m" of A gets dated to 0 instead of 2. I want the search to match method and class together, and I also want to keep the single-field call used for the class. The least invasive way is to have the existing signature delegate to a wider one that checks a second field. Passing the same field twice keeps the old behaviour. While I'm in those loops, readers are never closed, so I'll close them in finally blocks. A failed FileWriter open should throw directly rather than fall through to a null PrintWriter. Rows shorter than three fields should be skipped rather than abandoning the rest of the file.

In Analyzer.analyzeTrend, previousLine is declared inside the snapshot loop and never assigned, so every matching line survives. I'll hoist it above the loop and set it to the last kept line after each match, so duplicates across snapshots collapse. Both areDifferentLines and the metricsLine builder in CSV concatenate fields without the separator. I'll append cvsSplitBy after each field so boundaries count.

CSV.addInfo calls writeFile after the try, even when reading threw. That turns an unreadable or missing snapshot into an empty file. Moving the write inside the try means only files that were read get rewritten. The tests should cover three things. First, the feature-envy row for m of A reports commit 2 for the method. Second, addInfo with two commits but only snapshot 0 appends ";h" to that file and leaves snapshot 1 absent. Third, a trend over "X;1;2", "X;1;2", "X;1;3" keeps only the first and last lines.